The ringtone callback and click listener classes for the fake ringtone screen keep their reference to the owning activity in a field with the unclear name f$0. That makes them hard to read and maintain. The field should get a name that says what it holds.

RingtoneCallback stores a ViewSetFakeRingtoneActivity in a public final field named f$0. In onFinished, variant 0 passes that field to ViewSetFakeRingtoneActivity.callSuperOnBackPressed. Any other variant uses it to start ViewSelectRingtoneActivity. FakeRingtoneClickListener has the same shape and the same unclear field. Anyone reading either class has to check the constructor to learn what f$0 is. I'll rename the field to activity in both classes and update every use, so the two stay consistent. This is a pure rename. The constructor signatures, the variant switch and the behaviour stay as they are.

The field is public, so another class might reach f$0 directly. Before finishing I still need to search the project for any outside references. Because behaviour doesn't change, a new test has little to check beyond compiling. Existing checks should still show that variant 0 goes back and variant 1 opens the picker after the interstitial.